The door-to-door collection screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. There are also leftovers like a catch variable oddly named `w`. Lint and the IDE flag these as noise, and that makes real warnings harder to spot. I want the client loan list activity, along with the related add-amount and centers screens, cleaned up so they read plainly. Behaviour on these screens must not change.

In the client loan form activity, `onCreate` casts the result of `findViewById` for `loanslist` and for the `ddtext` header. The list adapter's row code does the same for the four amount TextViews: principal and interest outstanding, and principal and interest overdue. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. They are redundant. The project probably compiles against a new enough SDK for this, but I should confirm compileSdk before relying on it. The catch block in `getView` names its exception `w`, which is unclear, so I'll rename it to the usual `e`. The catch stays broad and keeps calling `printStackTrace`.

I'm deliberately not switching to view binding or changing the exception handling. That would widen a cleanup into a behaviour change. The same pattern exists in `DtodAddAmountsactivity` and `DoortoDoorCentersActivity`, so I'll strip their casts too. In the add-amount date-picker listener, I'll also fold the split declarations of `lastDateCal` and `lastDate` into single initialisations. The values stay as they are. One edge case: where a declared type doesn't match the layout's actual view class, the failure moves from an explicit cast to an implicit one. It still fails at runtime the same way. A test only needs to check that these screens still inflate, show the header text and bind the loan amounts as before.